Click listeners in ClipHistoryAdapter are cluttered with explicit casts of lambdas to View.OnClickListener. This happens on the item container, the select checkbox and the image icon, and again on the copy and menu-action rows of the popup. The casts add nothing: setOnClickListener already fixes the lambda's type. They make the adapter harder to read. The listeners should read as plain lambdas, and click handling must behave exactly as it does today.

Today onViewHolderCreated looks up ll_item, iv_select and iv_image on the holder. Each one that is non-null gets a lambda, cast with (View.OnClickListener), that forwards to handleItemClick, handleSelectClick or handleIconClick. The popup code does the same for ll_copy and ll_menu_action, forwarding to handleCopyClick and handleMenuItemClick with the position and the popupWindow. The cast is redundant. View.setOnClickListener takes a single-method interface, so the compiler already infers the lambda's target type from the parameter. Removing the cast changes neither the bytecode's meaning nor which handler runs. This is the same kind of cleanup as dropping the needless (CharSequence), (Boolean) and (long) casts elsewhere in the login code.

I will only delete the cast prefix and leave the lambda bodies, the null guards and the ordering untouched. The lambdas still capture ClipHistoryAdapter.this or this, holder or position, and popupWindow exactly as before. One thing I considered is whether any of these views has an overloaded setOnClickListener that would make the call ambiguous without the cast. They are cast to ItemContainerLayout, SelectableImageView (held as ImageView), ImageView and LinearLayout. ItemContainerLayout and SelectableImageView are custom classes, so they probably don't add such overloads, but they still need a look. A successful compile settles it. There is no behaviour to pin down beyond a quick check that tapping each view, and each popup row, still reaches its handler.